Analytics calls across the app are split between two similarly named tracker methods. Screens such as the video confirm screen, home, user page, picture selector and template lists all log through the numbered `trackEvent2` variant. The plain `EventTracker.trackEvent` name should be the one entry point every caller uses, so there is no second spelling to choose between or keep in step. The outcome must not change what is reported: every event keeps its name, its bundle keys and values, and the exact conditions under which it fires.

Right now every analytics call in these screens goes through `EventTracker.trackEvent2(name, bundle)`. In the video confirm activity that covers the share buttons (WhatsApp, Instagram, Facebook, link, ShareChat, TikTok), the done and back paths, the general share event in `logShareEvent`, and `event_make_duration` in the handler. Elsewhere it covers template exposure, photo picks, tab changes, template clicks, settings entry, the user's works, and the picture selector's generate, edit, cancel and failure events. Each call builds a Bundle, or passes null, and hands it over with a string event name.

The need is consolidation. Having a numbered `trackEvent2` beside a plain `trackEvent` invites new code to pick either one without knowing which is meant. That is probably why the second method exists at all. I want one name that every call site uses. I still need to check how the two methods differ inside `EventTracker` before I assume the switch reports exactly the same things, and make sure `trackEvent` takes a String and a nullable Bundle.

I could keep `trackEvent2` as a deprecated alias that forwards to `trackEvent`, or wrap both behind a new helper. An alias leaves the second spelling alive, and new code would keep finding it. A new helper adds a third name, which is the opposite of the goal. A straight replacement at every call site is mechanical and easy to review, and it leaves exactly one way to log an event. Once no callers remain, the numbered method can go, or be folded into the plain one, in `EventTracker` itself.

The edge cases are about keeping behaviour the same, not changing it. Several calls pass null instead of a Bundle: `event_g_photos`, `event_setting_enter`, `event_works_delete` and `event_tab_m2p`. So `trackEvent` has to accept null the same way the old call did. Event names stay exactly as written, including the misspelled `event_camera_tamplate`. Renaming it would break continuity in the reports, so it is not part of this work. Where each call sits also stays the same. The WhatsApp confirm event still fires even when nothing is saved or shared. The Facebook event still fires only inside the branch where the share actually happens, and still without a template id. `event_f_back` still fires only while the progress layout is visible, and `event_make_duration` still measures from `startTime`.

Beyond the files I touch here, more files change as well. I need to search the whole project for any remaining `trackEvent2` references, including ones built by reflection or in other modules, before changing or removing the method in `EventTracker`. A leftover call would simply fail to compile, which is easy to catch. A difference in behaviour between the two methods would be quieter, so that comparison matters most.

A test should pin down that, for a given event name and bundle, `trackEvent` hands the backend the same name and parameters the old path did, and that a null bundle is accepted without throwing. At the screen level, it is worth checking that each confirm-share click, and the done and back actions, log exactly the expected events with the expected names and keys, with no duplicates from both methods firing.